The click and prepared listeners for our dialogs (VIP, reward ad, permission, image preview, payment, update, login, ringtone) guard their owner reference with a project-local null-check helper from app.util. The rest of the code base relies on the Kotlin runtime's standard parameter check. We want these listeners to use that same standard check. There should be one consistent convention and less duplicated utility code, and behaviour should not change.

Every listener except PlayerPreparedListener, VipDialogClickListener included, switches on a mode. In each branch it reads this.owner into a local, also reads a constant such as RewardAdDialog.DEFAULT_FLAG into an unused local, and calls NullChecks.checkParameter(owner, "this$0"). Only then does it dismiss, show a reward video, log an analytics event or start OpenVipActivity. The check is our own copy of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The Kotlin runtime is probably on the classpath already, since the dialogs look Kotlin-backed. So I'll swap the import and each call in place and keep the "this$0" label. I won't drop the check or replace it with Objects.requireNonNull, because the goal is one shared convention, not a new one. Whether NullChecks can be deleted afterwards depends on other callers, and that still needs a look across the project.

The same edit applies across the sibling listeners: VipOpenClickListener, PermissionClickListener, RotateClickListener, WechatShareClickListener, UpdateClickListener, WechatAuthClickListener and PlayerPreparedListener. The branch logic stays exactly as it is. One thing to verify is that checkNotNullParameter throws an exception type and message that anything catching or asserting on the old helper would still accept. A test should give each listener a live owner and check that each mode does the same thing as before: dismiss, showRewardVideo, or log and then start the activity. Where practical, it should also confirm that a null owner still fails fast.